When a user migrates their token from the old app and reporting the update to the server fails, the old data is already gone and the user cannot retry. The migration should leave the old data in place until the report succeeds, so a failed attempt can simply be retried.

Today the run block in Update12Activity calls update12.startUpdate(sPIN, sPUK, pukUpdated) first and only then builds the transport message and calls Transport.update. If the server call throws, the token has already been converted, so a second attempt has nothing left to migrate from. The AppVersion preference is written only after both steps, so StartActivity keeps offering migration. But the old data it would migrate from is gone, which leaves the user stuck.

My plan is to swap the order. I report to the server first, using the device name, app and OS version and tokenNo. Then I run startUpdate. After that I save AppVersion as before. If Transport.update fails, nothing on the phone has changed yet. The error alert still shows, and the user can press update again. I'm not adding rollback logic, because reordering avoids the need for it.

A test should point the service URL at an address that can't be reached and check that an alert appears. It should also check that AppVersion still holds the old "1.1" value, and that a second click on btnUpdate goes on to PinActivity.